The two TcogResponse callbacks in ArticlePagerActivity declare onResponse with a raw Call parameter while the paired Response is typed. This draws raw-type warnings and may not cleanly implement the generic Callback<TcogResponse> interface. Both overrides should use a properly parameterised Call so they type-check consistently.

ArticlePagerActivity has two anonymous callbacks for TcogResponse requests, one near the progress-bar handling and one that reads response.body().results into a list of Content. In each, onResponse takes a raw Call next to a Response<TcogResponse>. This is probably meant as Callback<TcogResponse>, so the overriding signature should be onResponse(Call<TcogResponse>, Response<TcogResponse>). With the raw parameter, the method does not override even through erasure, because its other parameter is still typed, and it fails to compile as a name clash. It fails under default compiler settings too, not only stricter ones. The fix is to parameterise the Call type in both places. I am not touching the bodies, so the progressBar and isSuccessful handling stays as it is.

The matching onFailure overrides in these callbacks still need a look. If they also use a raw Call, they should get the same treatment for consistency. Nothing about runtime behaviour changes. The check is simply that this file compiles without raw-type warnings for these callbacks and that both requests still deliver results as before.